When a vehicle is released at the exit, the verification screen sometimes opens in frame-number input mode instead of plate mode. Exit release and similar-plate release should always open verification in plate mode, whatever the vehicle's car type.

Today the EXIT and EXIT_SIMILAR branch builds a four-slot array: picture, plate number, a fixed "蓝" colour, and String.valueOf(getCarTypeId()). It posts this array with EXIT_VERIFY. The verify screen reads the fourth slot as a frame-number flag, and "1" switches it to frame-number input. So any vehicle whose car type id is 1 lands on the wrong input. The type id is being reused for a meaning it never had.

I'll put an empty string in that slot. That keeps the array layout the verify screen expects, and the value can never equal "1". I considered dropping the slot or passing the real type id some other way, but that would mean changing how the reader indexes the array. The same array is also built in ExitAffirmFragment, for both the card-number and plate cases, and in ExitSimilarFragment, so those need the same fix. I'll also update the slot comments to say "frame-number flag". A test should check that a car type id of 1 no longer selects frame-number input on any of these exit paths.